The startup guide has no test for its final page, where a first-time user taps a start button to reach sign-in. I want a test that confirms this button is actually visible on screen on that page and that tapping it opens LoginActivity. A layout slip could push it off screen and strand new users in the guide.

The start tests accept the privacy prompt through acceptPrivacy() and separately cover a returning user going straight to sign-in. Nothing checks the guide's last page. I want to reach that page, confirm btn_guide_start is really drawn within the visible area, then tap it and expect LoginActivity on top. Finding the view in the hierarchy is not enough. I use getGlobalVisibleRect and require a non-zero height, and I wait with app.waitUntil because layout may settle after the page changes.

To reach the page I could swipe with the runner, but its swipe smooth-scrolls the pager. That scroll only advances on drawn frames, and this setup draws none, so the pager would never arrive. I call setCurrentItem(4, false) on the ViewPager directly so the page turns at once. Index 4 assumes five guide pages, which I should check against the adapter. On failure, the message prints app.describe() and the rect to show where the button landed.